In the business-type dialog's adapter, the two views in each grid cell are fetched as generic Views and then cast by hand to TextView and ImageView. This is noisy and easy to get wrong. Each lookup should ask for the concrete view type directly, with the cell looking and behaving exactly as before.

In DJBusinessDialog's adapter, convert looks up R.id.tv_name with holder.findView<View> and then casts the result to TextView to set data.textName. It does the same for R.id.imv_type, casting to ImageView before setting pics[position % 9]. Because findView is generic, the cast is redundant. I can pass the real type as the type argument and drop both casts. The same kind of cleanup is happening elsewhere: in OrderFragment, the `as? XLocation` cast on geoMapLoc.value and its import are going away.

Behaviour should not change. The same ids are bound, the same text is set, the icon is still chosen by position % 9, and the selected-cell background logic that follows stays as it is. A wrong view type would still fail at the lookup, just as the cast would have. I should check that findView's type parameter really is generic in the view type. No new test is needed, but a quick check that names and icons still show correctly makes sense.